Different screens read the current theme through different accessors: a `themeLiveData()` call in some view models, a `themeLiveData` property in others, and `themeColors()` elsewhere. The history screen's checkbox icons should read the theme through the same single accessor the other view models use, so the code stays consistent.

In `HistoryViewModel.getSelectIcon`, the checked and unchecked branches each call `themeLiveData().value?.getDrawable(...)` with the light and night resource ids. The result is then force-unwrapped. The problem is not what the method does but how it reaches the theme. The base view model's theme is being exposed as one `theme` property, so this call site has to move to `theme.value`. Elsewhere `themeColors()` and `viewModel.themeLiveData` are moving the same way. I could keep a thin `themeLiveData()` wrapper, but that would leave two names for the same object.

The behaviour should not change. The same four drawables are picked by `checked`, and the `!!` still throws if the theme holds no value yet, as the comment warns. A data-binding variable named `themeLiveData` still exists, so layouts that bind it still need a look. A test should check that both `checked` values return the matching drawable for a given theme, and that an unset theme still fails.